Several public fields on the fighter class have names that say something other than what they do, and the game canvas reads them all over its update and paint code. One flag called "frozen" really marks enemies caught by a bomb. "blocked" means the hero is riding the stage-3 slider. "isPlayer" becomes true for any enemy once it has been drawn. "canBomb" actually gates throwing the knife. This makes the canvas logic hard to follow and easy to break. Rename these so each name says what the flag means. Game behaviour must not change.

Today the canvas code depends on four fighter flags whose names mislead. When the hero sets off a bomb, every on-screen enemy in front of him gets `frozen = true`. While `hitPending` holds, the explosion sprite is drawn over each such enemy. When `explosionSprite` reaches frame 7 and `playOutro` is set, those enemies get health 0, the flag is cleared and `onDefeat(false)` runs. Nothing about that is freezing. The flag only means "this enemy was bombed", so I will call it `bombed`, and the two comments that describe that flow need the same word.

The slider block for level 3 sets and clears `blocked` based on whether the hero's feet fall within the slider's rectangle. It carries the hero along with the slider, and on the fighter side the flag stops the idle-fall probe and makes the hero move up by 1. That is "standing on the slider", so `onSlider` fits. The rename has to reach every site: the canvas sets it false when the hero drops below the slider bottom, sets it true inside the ride check, and clears it in the else branch. In the fighter it appears in the level-3 movement branch and in the probe that moves the hero 5 px down, where the comment should say "not on a slider".

`isPlayer` is the worst one. In the constructor it is `!(fighterType > 0)`. The canvas then sets it true for each enemy it paints inside the camera rectangle, and the knife and bomb collision loops only test enemies where it is true. What it really means is "has been drawn, so thrown weapons can hit it". I will call it `shown` and rewrite the constructor comment to say that, instead of the note that negative types count as player. I am keeping the initial expression exactly as it is, so any non-positive type still starts out shown. Whether something elsewhere resets the flag still needs a look, but the meaning does not depend on that.

`canBomb` is only computed when `projectileKind == 1`, the knife. In that case it ends false if the hero overlaps any enemy, and otherwise it is true. So it is a throw permission and becomes `canThrow`, including the default true in the constructor and the comment above the loop. I am leaving that loop's structure alone. It sets the flag true on each pass without overlap and breaks on the first overlap, and an empty enemies array would leave the old value. None of that is in scope.

While I am in the fighter class, `hurtFrames` holds the sequence 13 through 16 and is better named `shootFrames`, next to `throwFrames`. It is private, so only that class changes. I considered wrapping the flags in accessors or merging related ones, but a plain rename keeps the change mechanical and easy to review. The canvas also writes these public fields directly in many places, so accessors would spread the edit for no gain.

Every read and write has to move together, or the build breaks. That makes the compiler the main check that no site is missed. Behaviour tests should confirm nothing changed. A bomb should still kill only the on-screen enemies in front of the hero, on explosion frame 7. The knife should still be unthrowable while an enemy touches the hero. Thrown weapons should still ignore enemies that have not been drawn yet. On level 3, the hero should still ride the slider and fall when he leaves it.